When a host is in a battle, the host's own battle card does not reliably know which side belongs to the host, so it can show the host's side wrong. The card should follow the battle's latest state and always be tied to the host's own account.

Right now `startHostChat` copies every non-null `chat.runInfo` value straight into the setup view model's `runInfo`. Whatever user id the chat model put there comes along unchanged. The chat model now takes in `battle_state` events and builds a `RunInfo` from the event's battle plus its own earlier `runInfo.value?.userId ?: 0L`. On the host's chat that id has probably never been set, so it falls back to 0. Without the host's id, the card probably cannot tell which side of the battle is "us."

I rewrap on the host side and keep only `it.battle` from the chat, pairing it with `profileFlow.value?.id ?: 0L`. I do it here rather than teaching the chat model about profiles, because the setup view model already owns the profile. Edge cases: if the profile hasn't loaded yet, the id is still 0, and it only corrects on the next battle emission. A null `runInfo` is still ignored, so the last card stays. A test should emit a battle through the chat and check that the host's `runInfo` carries the profile id, and that a null emission leaves it unchanged.